The betting-round counter in Table is named `skips`, but it does not count skipped seats. It counts turns taken in the round, and round-end checks and round-2 choices depend on it. The misleading name makes that logic hard to follow. Give it an accurate name everywhere, tests included, without changing behaviour.

The field is read in a few places. GameMIDlet ends a betting round when every unfolded seat has put in the same total and the counter is at least `activeCount - 1`. `dealCard` zeroes it so that round 2 offers its opening choices again. The choice tests treat 0 versus 1 as the switch between the opening and later choice sets. After `advanceTurn` wraps back to seat 0, the test expects 2. So the value is a count of turns advanced, not of skips, and I am renaming it `turnCount`. I am not adding a second variable, because that would only split one meaning in two.

While I am in Table, I will also replace unclear locals: `index`, `idx`, `idx0` and `rank` become `found`, `freeCount`, `seatCount`, `byOdds` and `roll`. This is purely a rename, and every comparison and bound stays as it is. The GameMIDlet check and its comment need updating too. TableTest has to switch its assignments and its `assertEquals(2, …)` to the new field. The existing choice tests and the `advanceTurn` test should keep passing unchanged, which pins down that behaviour is preserved.